In BookmarksViewModel, the local variable that holds each regret's reaction lookup result is named `quaResult`. It is unclear what that name means, and it makes the loop harder to read. It should get a name that says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

The loop goes through `regretIds` one at a time and calls `reactionRepository.getUserReactionForRegret` for each. It stores the data in `reactions` on `ResultWrapper.Success` and logs a warning on `ResultWrapper.Error`. The logic is fine. The only problem is the name `quaResult`, which says nothing about what it holds. I'll rename it to `reactionResult`, which matches the repository call and the `reactions` map. This goes with similar cleanups in the other view models: dropping redundant qualifiers and the explicit `constructor` keyword, and removing an unused deferred.

This is a purely local rename. The variable is scoped to the lambda, so nothing outside the lambda refers to it. I'll keep the log tag and the message text the same, apart from the interpolated name. I won't touch the branch conditions, the sequential one-request-per-regret pattern, or the way the whole map is replaced afterwards. No new test is needed. Existing bookmark and reaction tests, if there are any, should pass unchanged, and a successful build confirms that no stray reference to the old name is left.